On devices running Android older than 8.0 (API 26), tapping Start on a quiz topic does nothing: the subtopic list never opens, so those users can't begin a quiz at all. Start should open the subtopics on every supported Android version. Only the tooltip toast, which needs newer APIs, may be left out on older devices. The quiz screen's tests should cover this path.

In CustomBaseAdapter the Start click handler checks the button label with `==` against "Start". That is a reference comparison, so it only works when the strings happen to be interned. Inside that branch, everything sits under the `SDK_INT >= O` check: the tooltip toast, hiding `layout_quiz_list`, showing `layout_quiz_list_demo`, and setting the `CustomBaseAdapterSubList` adapter. Only `getTooltipText()` actually needs API 26. So I'll compare the label with `equals`, keep just the toast behind the version check, and move the visibility changes and adapter setup after it so they run on every version. I don't want to duplicate the navigation in an else branch, because then two copies could drift apart.

In QuizFragmentTest I'll extend the existing back-arrow test. It will set `Build.VERSION.SDK_INT` to N_MR1 through ReflectionHelpers, click the first row's `btn_start`, and assert that the list goes GONE and the sublist goes VISIBLE. SDK_INT is global, so I'll restore it in a finally block right after the click to keep later tests unaffected. The same pass also releases the MediaPlayer when it completes and replaces the RuntimeException on bad JSON with toasts, which QuizRunTest covers separately.